The lightbox screen no longer compiles against the current core SDK. Several SDK calls it makes use parameter names that the SDK has since renamed. These are the pager's control-toggle and index-change callbacks, the bottom-sheet and alert display calls, and the internal share view's dismiss callback. The screen's call sites need to match the current SDK names so the module builds again, with no change to how the lightbox behaves.

In this file, SYLightboxPagerView is called with the setShowControls and onIndexChanged arguments. BottomSheetService.shared.show is called with bottomSheet = … in three places. AlertViewService.shared.open is called with alert = …, and InternalShareService.shared.getShareView is called with onDismiss. The SDK now names these parameters onToggleControl, onCurrentIndexChanged, conf (for both show and open) and onClose. Because the arguments are passed by name, every one of these calls breaks to the compiler. I will rename only the argument labels. The lambda bodies stay exactly as they are: the index callback still sets vm.currentIndex and triggers loadMore when the index reaches the last item. I could have added local wrapper functions that keep the old names, which is how the search module bridges its own renames. That is not worth it here, because each rename touches a single line and a direct rename is clearer.

The callers in other files are not uniform. PostCardViewModel passes the sheet configuration positionally, which avoids depending on the label at all. I keep named arguments here for readability. Other files still need a check for leftover old labels, since more files change alongside this one. There is no logic change, so the main check is that the module compiles. A behavioural test would be worth having for the pager callback: it should confirm that reaching the final index still calls loadMore only when canLoadMore allows it.